The operation controller tells its Handler about every request result with bare integers in `message.what`: 33, 34, 179, 180, 46, 219 and so on. Nothing says which number means what. The receiving handlers have to match these same literals, and reused codes such as 41, 46, 47 and 219 are easy to mistype. I want every result code this controller sends to use the project's shared, named handler-code definitions. That makes the controller readable and keeps it in step with the handlers. Message values and behaviour must not change.

Most request methods in `OperationController` follow one pattern. It parses the response, checks `Err`, builds a `Message`, and assigns a literal to `message.what`; the delete path instead calls `sendEmptyMessage` with a literal without reading `Err`. Successes and failures use neighbouring numbers: 179/180 for the fourth lab-check fetch, 157/158 for ACS dosing, 197/198 for the WYZY fetch. Some numbers appear at several call sites. 46 comes from two different zgzzl fetches, 47 and 48 each come from two add/update paths, and 41, 42 and 43 come from both imaging variants. 51 is sent from two tzList fetches and 219 from both token requests. The handlers that receive these have to agree on the raw values, and the controller gives no hint of the meaning.

The project already has `com.dormera.emr.lstd_public.config.HandlerCode` next to `UrlConfig`. The natural fix is to import it and replace each literal with the matching named constant. I will leave the `int`-based `Message.what` protocol alone and use no enum or local constants. Every handler already switches on ints, and a second, controller-private set of names would just drift from the shared one. Reusing the shared class means a sender and its receiver can refer to the same symbol.

The real risk is a mismatch in value. For every constant I pick, I need to check in `HandlerCode` that it equals the literal it replaces. `GETSYSJC_SUCCESS` must be 33, `GetShiYanShiJianCha4_FAILED` must be 180, `DELETE_TGJC_SUCCESS` must be 172, `GET_TOKEN_SUCCESS` must be 219, and so on through the 220s. If any name holds a different number, a handler silently stops reacting to it. Repeated literals must map to the same constant each time. Both zgzzl fetches get `GETZGZZL_SUCCESS`, both token requests get `GET_TOKEN_SUCCESS`, and both imaging families share `GETYXJC_SUCCESS`, `ADDYXJC_SUCCESS` and `UPYXJC_SUCCESS`. A single number must never be split across two names. The constant names mix casing styles, such as `UpDateUGCode_SUCCESS`, `ADD_ACSGeiYao_FAILED` and `AddHuJiaoYiSheng_SUCCESS`. I will use whatever spelling the class already defines and not rename anything there.

Nothing else about the control flow changes. Branches that only send on `Err == 0` and have no else still have no else. The `onError` paths that send a failure code still send the same code. The version-check path still uses its local `Message`. `obj` payloads stay as they are: the autoboxed `hjysId`, `ugcode`, the parsed beans and the tzList string. The existing comments still cite raw numbers like 180, 46 and 172. They stay correct because the values don't move, though a reader now has to look up the constant to connect them.

Outside this file, nothing needs to change for correctness, since the emitted values are identical. It is still worth looking at the handlers that consume these codes. If they also match on bare numbers, moving them to the same constants would close the loop, but that is separate work.

A test should pin down the wire values. For each constant used here, it should assert the exact integer the controller used to send. Where practical, it should also drive one success path and one failure path with stubbed responses and check `message.what`. Good candidates are the fourth lab-check fetch, where a nonzero `Err` and a network error both yield the failure code, and the empty-message delete. With those in place, a later edit to `HandlerCode` can't quietly break the handler contract.